The Play Games tests reach for the application in an awkward way. The failed-connect helper uses a fully qualified Robolectric call instead of the test's own application, and one test clears the current activity redundantly before launching signed out. Clean this up so the tests stay readable and consistent.

Right now `failNextConnect` is a static helper, so it cannot see the test instance's fields. To build the sign-in `PendingIntent` it pulls the application from `org.robolectric.RuntimeEnvironment.getApplication()` by its fully qualified name. The test class extends `GameTest` and uses `app`, probably a field inherited from that base. I make the helper an instance method and build the `PendingIntent` from `app`. That keeps one source for the application and gets rid of the noisy qualified call. The only caller is presumably another test in the class, so losing `static` should be harmless. That still needs a quick check.

In `updateAchievementSendsOnlyWhatChanged`, the test clears the current activity with `CCTSLProjectApplication.setCurrentActivity(null)` just before `launchSignedOut()`. That looks redundant, since the launch helper probably sets up the activity state itself. I still need to confirm that before I drop the call. The behavior the test checks should not change: after one update, "std" is in the revealed state.